The section-properties reader and related stream code carry casts that do nothing: values that are already `int` get wrapped in `(int)(...)` before being stored. Page number, page number format, line number restart, header position, page width and left margin are among the values affected. The casts add noise, draw redundant-cast warnings, and suggest a narrowing or sign conversion that never happens. I want these no-op casts cleaned out with behavior unchanged, so that any cast left in the code marks a real conversion.

In `SectionPropertiesReader`, several sprm cases read a value and cast it to `int` before passing it to `IntProperty.create`. Cases 0x1f, 0x20, 0x22, 0x25 and 0x32 read with `dataStream.readUnsignedShort()`, and case 0x30 reads with `dataStream.getInt()`. Both calls already return `int`, so the casts do nothing. Neighbouring cases such as the one that passes `dataStream.readUnsignedShort()` straight to `IntProperty.create` show the uncast form is the normal one. Because the casts change no values, removing them is purely a readability fix. The unsigned short read stays zero-extended, and `getInt` stays a plain int.

The same cleanup belongs in `PositionEntry`. There the constructor casts `data.getInt()` to `int`. `write` also casts `kind` and `subKind` to `short`, and `cp` and `link` to `int`, before calling `writeShort` and `writeDword`. Those casts are probably redundant because the fields are likely already declared with matching types. I still need to check each field type against the parameter types of `writeShort` and `writeDword`. If a field turns out to be wider than its parameter, the cast is a real narrowing and has to stay, or the code will not compile or will call a different overload. I'll sweep other readers for the same pattern, but only remove casts whose source type I've confirmed.

I'm not adding helpers or changing types to avoid the casts. The goal is zero behavior change. A test should confirm that parsing a document still gives the same values for properties 302, 303, 307, 308, 326 and 328. It should include an unsigned short above 32767 to show zero-extension is kept. A round trip of `PositionEntry` should still write 12 bytes that match the input.